The task-identificator request URL is built with String.format using the device's default locale. On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the numeric query parameters come out in local digits. These are the device, user and company IDs, the last-request, start and end dates, the page number and the page size. The server cannot parse them, so task loading fails for those users. Every numeric value in this URL should always be written in plain ASCII digits, whatever the device's language or region setting.

Right now the URL builder appends each numeric parameter through String.format("%d", …) with no explicit locale. This covers deviceId, userId, companyId, lastRequestDate, startDate and endDate, and also the "&%s=%d" fragments for CURRENT_PAGE and PAGE_SIZE. Without a locale, String.format uses the default format locale, and %d renders digits in that locale's numbering system. That makes the same request render differently depending on user settings. It is the same kind of fault the comment about time zones guards against, where "UTC" is sent as a literal regardless of device settings. The server probably expects plain ASCII integers, so a non-Latin-digit locale yields unparseable IDs, dates and paging values.

The fix is to pass Locale.US to every String.format call that formats a %d. I could switch those appends to url.append(long) or String.valueOf, which are locale-independent. But the page-number and page-size fragments mix the parameter name and value in one format string, and keeping the existing String.format style with an explicit locale is the smallest, most uniform edit. The calls that only format "&%s=" or "&%s=%s" with string constants carry no numbers, so I leave them as they are. The -1 sentinel checks stay unchanged, so absent values still produce an empty "key=". The file needs a java.util.Locale import if it doesn't already have one. That still needs a look, because the import section isn't part of what I'm touching.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar" or "fa". It should then build the URL with known IDs, dates, page number and page size, and assert that every value appears as ASCII digits. It should also assert that -1 values still produce empty parameters.